Several names in the phone-guard code carry a stray "2" suffix even though no unsuffixed version exists. Examples are the local width2/height2 in ProgressWheel's bounds setup, GradualBgView's changeBg2 and changeBgSmoothly2, MainFragment's checkStates2, and UpgradeService's showUpgradeRemindDialog2. The suffix suggests a second variant that isn't there. Log messages already use the plain names, so the code is confusing to read. Drop the suffix everywhere with no change in behavior.

In ProgressWheel, the bounds method calls getWidth() and getHeight() into locals named width2 and height2. It then uses them to build mRectBounds and mCircleBounds, which is inset by mBarWidth, and to compute mRadius as (width - mPaddingRight - mBarWidth) / 2, with mCircleRadius derived from it. Nothing distinguishes these locals from a "first" width and height, so I'm renaming them to width and height. Before I do, I need to check that no earlier local or parameter named width or height exists in that method. Otherwise the rename would shadow it or fail to compile. The arithmetic stays exactly as it is, so the worked example in the comment (radius 87, circle radius 68) still holds.

The same cleanup touches the other files. changeBg2 becomes changeBg and changeBgSmoothly2 becomes changeBgSmoothly in GradualBgView. Their callers must follow: FadeInListener, MainFragmentReceiver, MainFragment's reset path, and GradualBgView's own init. The comments that mention the old names need updating too. checkStates2 and showUpgradeRemindDialog2 are private, so only their in-class callers and the comments that mention them change. Since these are public methods, I'll search the project for any remaining references to the old names. A test can't observe a rename, so a successful build plus unchanged ring geometry and background switching is the check.